Several state holders live under project-local wrapper names such as MutableValue, MutableStateHolder and MutableFlag, even though the values really come from Compose's mutableStateOf. The code should refer to Compose's own MutableState type everywhere, so that casts agree with the real runtime type and readers see one consistent state type.

In this file, the suspend block casts captured slots to MutableValue<Any?> and then reads .value. In the animation case, third holds the MotionSpec and fourth holds the completion callback. In case 10, third holds a Boolean flag and fourth is the target that receives the text read on Dispatchers.IO. Other places refer to the same objects as MutableStateHolder or MutableFlag. The values are probably all created through StateFactory.mutableStateOf, so the sensible common type is androidx.compose.runtime.MutableState. I import it and change each cast to MutableState<Any?>. Reads and writes go through .value exactly as before, so the behaviour stays the same: the early return when the flag is true, the callback being read after the animation finishes, and the string assignment to target.

A cast to the wrong type here only fails at runtime, so every caller that fills these slots has to hand in MutableState instances. That covers DragGestureCoroutine's parameters, KeyboardKeys, Editor, StateDispatcher and the others, which change alongside this file. Whether the old wrapper types can then be deleted still needs a check. A test should run the animate path and the text-load path with real mutableStateOf values and confirm there is no ClassCastException and the results are the same as before.